Tests that exercise paying screens have to sign the user in and then separately store the encrypted MPIN in shared preferences before any payment can go through. That two-step setup is repeated in ConnectIPSTest, MovieTicketTest and LoadWalletTest, and it forces each test to declare a checked exception for the encryption call. A test should be able to set up a logged-in user who is ready to pay in one step, with no knowledge of how the MPIN is persisted.

Today each payment test calls Device.login with phone, PIN and device id. It then builds a TmkSharedPreferences from RuntimeEnvironment.getApplication() and calls setMpin with AESHelper.encrypt of the same PIN. The PIN is typed twice, and the storage details leak into every test. Because of that encrypt call the test methods are declared throws Exception. I want one support helper, Payer.login, that takes the same three arguments and leaves the app both logged in and holding that user's MPIN. It probably calls Device.login and then stores the encrypted MPIN itself, handling the checked exception inside. Putting this into Device.login directly is an option, but some tests probably want a login without a stored MPIN, for example lock-screen flows. A separate payer-level helper keeps that distinction clear.

In this test, the TmkSharedPreferences, AESHelper and RuntimeEnvironment imports go away and Payer is imported. The throws Exception clause is dropped, which only compiles if nothing left in the method throws a checked exception. MovieTicketTest still needs throws IOException for its own helpers, so it keeps a narrower clause. LoadWalletTest gets the same treatment for both its users. The PIN passed to the helper must match the one the payment screens check, so a mismatch still surfaces as a failed payment. The existing end-to-end assertions on balance movement and the receipt stay the check that the helper sets things up correctly.